In ThemeDetailPresenter, the local variable that getFileName, getFilePath and getTempFileName use to build cache file names is called fileName1. The trailing "1" suggests there is some other file name it should be told apart from. That makes the code harder to read. The variable should get a plain, meaningful name, and behaviour must stay exactly the same.

All three methods build a string from resourceName, an underscore, themeId, and then either fileSuffix or ".temp". Each turns spaces into underscores, and getFilePath also prefixes cacheDir and File.separator. The local in each is fileName1, but none of these methods has a second file-name variable. The suffix tells the reader nothing and hints at an alternative that does not exist. Each variable lives only inside its own method, so renaming it to fileName cannot clash with anything. It also cannot change what any caller sees.

The code suggests a further cleanup: getFilePath could call getFileName instead of repeating the same concatenation. That would be tidier, but it is a structural change beyond this renaming, so I leave it for another time. Because the outputs stay identical, no other file needs to change. A test only needs to confirm that, given a resourceName containing spaces, each method returns the same underscored strings as before.